The procedure that spawns a treasure balloon from the balloon item is full of redundant casts and two imports that exist only to support them: sound lookups cast to a sound type, the balloon entity type cast to a wildcard type, and plain integer literals cast to int. They trigger IDE and compiler warnings and make the four nearly identical spawn branches harder to read and compare. I want this noise gone, matching the same cleanup in the other balloon procedures, while spawn positions, sounds, fly directions and rarity stay exactly as they are.

The procedure has four branches, one per side of the player. Each plays the wind_blow sound one block off the entity, spawns a TREASURE_BALLOON at an offset built from xminusoffset, yoffset and offset, gives it a random yaw, and then looks the balloon up within 4 blocks of the spawn point to set DATA_FlyDirection (1 to 4) and DATA_Rarity from the player's NextBalloonRarity. Every branch carries the same redundant casts.

None of these casts changes behaviour. The sound lookup goes through BuiltInRegistries.SOUND_EVENT, and getValue on that registry should already yield a SoundEvent, so the (SoundEvent) cast is an identity cast. TREASURE_BALLOON.get() probably returns a concrete EntityType of the balloon entity. Casting it up to EntityType<?> only widens it, and spawn is available either way. The (int) in front of the literals 1, 2, 3 and 4 casts an int to int before it is boxed for the data accessor. With these gone, SoundEvent and EntityType are no longer referenced in this file, so their imports go too. I still need to check that nothing else in the file uses them.

I am keeping one cast: (int) around NextBalloonRarity. That field is probably not an int, most likely a double in the player variables, so the cast is a real narrowing conversion. Removing it could stop the code compiling or change which overload is picked. This is a cleanup, not a change to how rarity is read.

I am not restructuring the four branches into a helper or a table of offsets, though the repetition invites it. The comment in the first branch warns that the spawn point, the checked column and the lookup point must match, and that changing one without the others breaks the rarity and direction setup. Folding the branches together would touch exactly those coordinates. A behaviour-neutral cast cleanup leaves them alone. The double findEntityInWorldRange lookup per branch and the nested isClientSide checks stay as they are for the same reason.

As for edge cases: if the sound ID is missing and getValue returns null, the old cast passed that null through unchanged, so nothing differs there. spawn can still return null, and the existing null check before setYRot stays. Boxing 1 and the old (int) 1 give the same Integer. The same kind of cleanup belongs in BalloonSpawnProcedure, which drops its SoundEvent casts, its (float) 1 volume and pitch arguments and its (double) casts on the game-rule reads, and in TreasureBalloonUpdateProcedure, which drops its SimpleParticleType casts and that import. I am doing those together so the procedures stay consistent.

A test needs to show that nothing moved. The project should compile with these casts gone and without the two imports. Using the balloon item should still play wind_blow on the matching side. It should still spawn the balloon at the same offset for each of the four branches and leave it with fly direction 1, 2, 3 or 4 as before, and with the rarity taken from NextBalloonRarity. A quick in-game check of each side, reading the entity data back, covers this.